The panorama pixel-mapping helpers (latitude/longitude to image plane, tile pixel lookup, longitude normalization) sit in a class named for sphere geometry, which hides what they are for. Give them a home named for mapping directions to panorama pixels. Callers need updating, and the mapping should be covered by tests.

In ImageRenderer, the sampling routine computes a vector length from longitude, latitude and radius. It then asks SphereGeometry.latLonToPlane for plane coordinates within imgWidth by imgHeight and passes those to TiledImage.sampleAt. Histogram and ScanItem call into the same class for toTilePixel, normalizeLongitude and toLatitude. What these callers use is really a mapping between directions and panorama pixels, so I am moving them onto PixelMapper. Generic spherical conversions such as toSpherical go into Registry2 instead. The method names and arguments stay the same, which makes the call sites a straight swap of class name and import. I should probably grep for any remaining SphereGeometry users before deciding whether the old class goes away.

Behaviour must not change. A PixelMapperTest should check that a direction goes to its pixel and comes back within one pixel's angle. It should also check that sphereToPixel puts a quarter turn at x 300 and the horizon at row 100 in a 400×200 image, and clamps azimuth 0 to 399. Finally, computeArc should span a quarter turn, starting at π.